The chat screen's coroutine classes, such as SetCaptionText, are cluttered with redundant casts on binding views and a pointless local copy of the scope parameter. That makes them harder to read. Tidy them without changing behaviour, so caption setting and scope handling work exactly as before.

In SetCaptionText, invokeSuspend reads the activity's binding. If it is non-null, it sets the caption by casting binding.captionText to AppCompatTextView. Otherwise it throws through Intrinsics.throwUninitializedPropertyAccessException. The invoke method copies its CoroutineScope parameter into a local with a cast to the same type, then passes that local to create. Both casts only add noise. The scope cast is certainly a no-op because the parameter is already a CoroutineScope. The captionText cast goes away only if the binding field is probably already typed as a text view, which I need to confirm so the code still compiles.

I keep the null check and the throw path exactly as they are. Only the casts and the redundant local go. The same cleanup is worth doing in the sibling coroutines that cast binding views or copy the scope. No new test is needed beyond checking that the caption still updates and that an uninitialized binding still throws.